The AppMessage and AppMessageList builders are written against a protobuf runtime in the com.google.b package, where types and methods have one-letter names such as l, d, g, j, p, ac, and methods a, c and e. That means they cannot be built against the standard protobuf lite library, and the code is hard to read or maintain. The builders should use the standard com.google.protobuf lite API for their base class, the input and registry types, ByteString data, the parse exception and the uninitialized-message error. Builder, parsing and partial-merge behaviour must stay the same.

Today AppMessageBuilder extends com.google.b.l. It holds its data field as com.google.b.d, defaulting to com.google.b.d.a. Its parseMerge takes a com.google.b.g input and a com.google.b.j registry and calls AppMessage.PARSER.a. It catches com.google.b.p and reads the unfinished message from the exception's field a. build() checks result.c() and throws a bare ac when that fails. The overrides a, b, d, e and f return l, b_2 or u, and c returns boolean. It is unclear what any of these names mean without cross-referencing, and they tie the class to that package.

From the call sites the mapping is clear enough. l is the lite builder base, so it becomes GeneratedMessageLite.Builder. g and j are CodedInputStream and ExtensionRegistryLite. d is ByteString, with EMPTY as its empty value. p is InvalidProtocolBufferException, whose field a becomes getUnfinishedMessage(). ac is UninitializedMessageException, and PARSER.a is parsePartialFrom. The override a(input, registry), which delegates to parseMerge, is mergeFrom. c, which returns true, is isInitialized. e returns the partial result, so it is buildPartial. I rename these overrides to the standard names so they actually override the library's methods. AppMessageListBuilder gets the same treatment, and AppMessage and AppMessageList have to move to GeneratedMessageLite, Parser, readTag, readBytes, readMessage, skipField and setUnfinishedMessage at the same time. Otherwise the builders will not compile against them.

I could keep a thin adapter layer named like the old package instead. That only hides the opaque names without removing them. A direct switch to the published types is smaller and lets the compiler check every override. UninitializedMessageException in the standard library takes the message, so build() passes the result it just checked. This gives a more useful error than the bare ac did.

Some names I do not map yet. b() and d() both return cloneInternal() in AppMessageBuilder, and f() returns build(). I only change their return types to the standard builder and MessageLite types, so their names still need a look against the library's abstract methods. AppMessage still calls input.g() for level, and that probably needs a matching read method too. The parse-failure path needs care. parseMerge still has to merge the partial message into this builder before rethrowing, so getUnfinishedMessage() must carry the same partly filled object that the message constructor attaches with setUnfinishedMessage.

A test should round-trip an AppMessage with every field set, including non-empty data bytes, and check that each bit in bitField0 survives. It should also feed truncated input to mergeFrom and assert two things: InvalidProtocolBufferException is thrown, and the fields read before the cut are present in the builder. An unknown tag should be skipped without aborting the parse. Finally, it should confirm that a default builder starts with ByteString.EMPTY data. For AppMessageList, it should check that several items parse in order.